The dashboard code and the shared helper it uses are hard to follow because many names say something other than what they hold. A field typed as the sound manager is called `gameHelper`. The dialog manager is called `analytics`. The sound preference accessors are named for "muted" but store whether sound is on. The year sits in `roundLimit` and the day of year in `bonusCount`. The count of ad load failures is called `mode`. The selected table's point value and index are `chipsPackC` and `rewardA`. Each field should carry a name that matches its content, with no change in behaviour, so the daily-bonus, sound and ad logic can be read and changed safely.

The dashboard already behaves correctly. What misleads is its vocabulary. The checkbox handler writes `Preference.setMuted(true)` when the box is checked and sound is enabled. `bindViews` then assigns `Preference.isMuted()` straight into `SoundManager.soundEnabled`. So "muted" actually means "sound on", and the doc comment above `onSoundToggled` has to explain that away. The date block is worse. The calendar year goes into `gameData.roundLimit`, the day of year into `bonusCount`, the month into `roundCount`, the day of month into `pendingCount`, and the stored daily-bonus count into `bonusLimit`. `checkDailyEligibility` then compares `roundLimit` against the install year, which reads like nonsense unless you trace every assignment.

Other names have the same problem. `gameHelper` is a `SoundManager`. `analytics` is a `DialogManager` that has its own `analytics` field, so one line reads `analytics.analytics = FirebaseAnalytics.getInstance(this)`. `analytics.label` is really the action to resume after an interstitial closes: "Winner" or "MiniGamesBtn". `gameData.mode` counts consecutive ad load failures. The table launch stores the point value in `GameHelper.chipsPackC` and the index in `rewardA`. `Playing` reads the win streak from `chipsPackA` and the collected reward slots from `retryCount`. The version label is kept in `userName`.

I could fix the sound confusion by flipping the meaning so that `isMuted` really returns muted. That would invert every caller, and worse, it would change how the persisted value is read. An existing install could come up with sound reversed. So I keep the semantics and rename the accessors to `isSoundOn`/`setSoundOn`. The underlying preference key still needs a look, and it must stay as it is so saved settings carry over. Adding more comments instead of renaming would leave the trap in place for the next reader, so I rename throughout.

The new names are `soundManager`, `dialogManager`, `dailyEligible`, `afterAdAction`, `year`, `month`, `dayOfYear`, `dayOfMonth` and `dailyBonusCount`. The rest are `adLoadFailures`, `versionName`, `tablePointValue`, `tableIndex`, `winStreak` and `collectedRewards`. The dashboard keeps its own `dayOfMonth` field beside `gameData.dayOfMonth`. Both are filled from the same calendar read, which is fine. I also tighten the comments. The eligibility doc now says `year` and `dayOfYear` must be set from the calendar. The date-block comment no longer needs to decode each field. The ordering facts in the comments stay true because no statement moves: the install day and year are still recorded only when the stored value is 0, and `checkDailyEligibility` still runs before the db date is first stored.

The rename reaches beyond this class. `GameHelper` has to rename its fields, including the purchase dialog it currently calls `infoDialog`. `Playing` has to read `tableIndex`, `tablePointValue`, `winStreak` and `collectedRewards`. `Preference` needs the accessor rename. `DialogManager` needs `label` renamed to `afterAdAction`. Whoever sets "Winner" on it, probably `Winner` or the playing screen, must follow. Every other reference to the old names has to be swept, or the build will fail. Because these are static and instance fields rather than persisted keys, renaming them cannot alter stored data.

The existing dashboard tests should keep passing with only their references updated. They pin the real behaviour. A three-player start at the lowest table sets `tablePointValue` to 10. With 140000 chips, a four-player start lands on index 5 with a point value of 1000, which matches the 140-times rule. Clicking a checked sound box leaves `isSoundOn()` false and `SoundManager.soundEnabled` false. Those three checks confirm that the rename kept the sound preference's meaning and the table selection unchanged.